The language code passed into map, news, banner and contact loading comes from an unclearly named helper, `j_2.m()`, which is imported from an `androidx.activity` package it doesn't belong to. Callers should get the app language from a clearly named app utility instead, so readers can tell what is being passed.

Right now `MapInfoCoroutine` builds the selected map item by calling `getMapItemWithFeatures` with the item, the current features and `j_2.m()`. The same call feeds the language into many places: map selection, clearing map data in the splash and connection-check flows, news, banners and contact updates. The name says nothing about what it returns, and the `androidx.activity` import path makes it look like a framework call when it is really app logic. So the fix I want is a readable, app-owned entry point, `AppHelpers.appLanguage()` under `app.util`, with every caller switched over. Wrapping `j_2` locally in each file would leave the confusing import in place.

The behaviour should stay as it is. The selected item is still published before its id, and the null-item early return is kept. A test should check that `appLanguage()` returns the same code `j_2.m()` returned, and the remaining callers that still use it need a look.